The view binding classes, such as the photo preview, feedback, device item and live control bindings, mark their fields, constructor parameters and factory methods with an annotation named `@kq3`. The name is unclear and tools don't recognise it. As a result, Kotlin callers, lint and the IDE get no nullability information for these always-present views, and anyone reading the code can't tell what the marker means. These should use the standard AndroidX non-null annotation, so that nullability is explicit and checked across every binding class. Their behaviour should not change otherwise.

Every binding class follows the same shape. There are public final view fields starting with `rootView`, a constructor that assigns each one, `getRoot()`, two `inflate` overloads and a static `bind(View)`. `bind` reports the first missing ID, so a successfully built binding has every field filled. All of those members carry `@kq3`. Its purpose is unclear from the name, and nothing in the toolchain treats it as a nullability marker. The intent is plainly "never null". The `PhotoPreviewBinding2` class comment says that once a binding is constructed, none of its fields are null.

The cause is simply the marker itself. Kotlin code using `PhotoPreviewBinding2.inflate(...).viewPager` sees a platform type. Lint cannot warn if someone passes null to `bind`. Reviewers have to guess what `@kq3` stands for. Replacing it with `androidx.annotation.NonNull` fixes all three at once. Kotlin, lint and Android Studio already understand that annotation, and it says exactly what the code already guarantees.

I could define a local annotation under a meaningful name, or drop the annotations entirely. A custom annotation would still need extra configuration before Kotlin or lint honour it. Dropping the markers would lose the non-null contract the fields clearly have. `androidx.annotation.NonNull` is the conventional choice for binding classes and needs only an import. The `androidx` imports already present in these files show that the AndroidX libraries are on hand.

The mechanical part is straightforward but repetitive. In `PhotoPreviewBinding2` I add the import and then swap the annotation on each field, from `rootView` through `viewTitle`, and on every constructor parameter. I also swap it on `getRoot()`, on both `inflate` overloads and their `inflater` parameters, and on `bind` and its `rootView` parameter. `FeedbackBinding`, `MyDeviceItemBinding`, `LiveControlLandBinding` and the other binding classes get the same treatment. In `LiveControlLandBinding` the fields `rootView` and `viewControlParent` refer to the same view. Both get `@NonNull`, and their doc comments stay as they are. I should search the project for any remaining `@kq3` so that no class is left half-converted.

The main edge case is the `parent` parameter of the three-argument `inflate`. It is marked `@yr3`, and it is legitimately null when the one-argument overload calls through with `null, false`. It must not become `@NonNull`. If it did, lint would flag the overload's own call, and Kotlin callers would be barred from passing null. I leave `@yr3` untouched in this pass. Whether it should become a proper nullable annotation needs a separate look. Method bodies, lookup order and error reporting in `bind` are not touched. The comment about `id` naming the first missing view still holds.

For verification, the module should compile with the new import in each file, and no `@kq3` reference should remain. A small Kotlin call site that reads a binding field without `!!` or `?.` would pin down that the fields are now seen as non-null types. A lint check should not complain about `inflate(inflater, null, false)`. Existing tests or screens that inflate these layouts should behave identically, because only annotations and imports change.